The entry list presenter does not line up with the interfaces it implements. Its loader-manager calls go through unclear single-letter methods, its teardown override and its two calls to the shared presenter use names that may no longer match what those types declare, and related presenters share the same problems. These names should match the real loader-manager and presenter APIs, so the list starts and tears down its loader clearly and the code builds and reads consistently.

Right now `EntryListPresenter` starts its loader with `fragmentManager.a(LOADER_ID, null, this)` and tears it down with `fragmentManager.a(LOADER_ID)`. Both calls use the same unclear name, told apart only by their arguments. Its teardown override is called `detach()`. Its item click and long-click handlers call `logClick` and `logLongClick` on the shared presenter from `AppDependencies`. The sibling presenters have the same problem. `EntryStatsPresenter` and `ProfilePresenter` also use `a`/`b` on their loader managers. `ProfilePresenter` names its teardown `destroy()`, while `EntryStatsPresenter` already calls it `refresh()`. I'll map these to the standard `LoaderManager` calls: `initLoader` in `load()`, `destroyLoader` in teardown, and `restartLoader` where the profile content type changes. I'll rename the teardown override to `refresh()` so it matches the interface and the stats presenter. The two shared-presenter calls become `showSubtitle` and `showMessage`. I still need to check those against what the shared presenter actually declares, not assume it.

The teardown behaviour stays the same apart from the method name. It nulls `view` and `context`, destroys the loader while `fragmentManager` is still set, and then drops the manager. That makes it terminal: calling `load()` or `refresh()` afterwards would hit a null manager, as the stats presenter's comment already says. Whoever calls `detach()` today has to move to `refresh()`. The other listed files (entry modes, tabs, billing, dialog) get the same kind of name alignment. A test should pin down three things: `load()` registers the presenter as the callbacks for `LOADER_ID`, teardown destroys that same id before the reference is cleared, and a click posts a `DayDetailsActivity` intent built from the timestamp alone.